The create-entity tests only check one path once contacts are picked for a new chat: naming it and pressing Create. Nothing covers the members button on the chat-creation screen. Nothing checks that it opens the selected-members page or that the people just picked show up there. Users who want to review their picks before creating a group could meet a blank or broken list and no test would catch it. I want a test showing that, with Bob and Carol picked, the members button leads to a page listing both, each in a row that is actually laid out.

Today `groupCreatedAfterPickingMembersLeavesTheChatsPage` does everything inline. It signs in, opens the create (+) menu, picks New chat, goes to Add contacts, selects Bob and Carol, waits for `btn_add` to be enabled and presses it, then waits until `etChatName` exists. Only after that does it name the chat "Project team", press Create, and assert that the group has three participants and the Chats destination is current. The whole navigation to the creation screen is buried in that one test, so any second scenario would need to copy it.

For the new check I want the same starting point, so I'll lift everything up to the `etChatName` wait into a private static helper returning the `MainActivity`. The existing test then starts from that helper and keeps its naming, Create and assertions unchanged. I prefer a helper to a JUnit `@Before`, because each test needs the activity handle, and the class probably has other tests that don't start with Bob and Carol picked.

The new test calls the helper and clicks `btnMembers`. The page transition is asynchronous, so I'll wait with `SignedInApp.await`, calling `MainScreen.idle()` inside the condition so the looper advances on each poll. The condition has two parts. `etChatName` must be gone, which proves we left the creation screen. `AppStart.texts(main)` must contain both "Bob Lane" and "Carol Reed".

Text being present isn't enough, though. A RecyclerView row can be bound but never measured, so the names exist while nothing is visible. For each name I'll find the view through `MainScreen.find` under `recyclerView` and assert its height is above zero. That needs `assertTrue` and `java.util.List` imported; I'll use `List.of` for the two names. I should still check that `btnMembers` and `recyclerView` are the right ids on the creation and selected-members layouts.